The add-alert flow and its test are unreliable. When the dialog is torn down after the activity has saved its state, removing the child search fragment can crash. The test reads the "select a symbol" warning through a lookup that depends on which dialog class shows it. It should also use a target amount that reliably yields a "greater than or equal" alert. The flow should close cleanly and the test should check what the user sees.

Today the test types 190 into the amount field and saves without a symbol. It then reads the warning via `ShadowAlertDialog.getLatestAlertDialog()`. That only finds framework `android.app.AlertDialog` instances. If the warning is an AppCompat or Material dialog, the lookup probably returns nothing useful. So I want to use `ShadowDialog.getLatestDialog()` and read the text of the `android.R.id.message` view, which works whatever dialog type shows the message. The other check stays the same: after the failed save the alert count must still be 0.

The alert's condition is likely derived by comparing the entered amount with the current quote. 190 sits too close to a plausible AAPL price for `GreaterThanOrEqual` to hold for sure, so I'm raising the amount to 100000 and expecting `Money(100000)` in the stored row. In `AddAlertFragment`, tearing down the view calls `commitNow()` to remove the child search fragment. That throws if state has already been saved, so I'll switch it to `commitNowAllowingStateLoss()`. Removing a transient search child can safely lose state. The test should also still confirm the "Add" fragment is gone after a successful save.